The home screen activity still relies on the older `AppActivityUtils` helper. It uses that helper to set the premium toolbar button and premium card icons, to show the missing-permission prompt, and to check `isAlamPermission()` before a sync. It also imports its toast helper from the old toast package. Those duplicate helpers are being retired in favour of the shared activity and app utilities the rest of the app uses. Please move this activity onto the shared utilities so the old helpers can go away. Icons, permission prompt, toasts and sync gating should behave exactly as before.

Right now the activity imports `AppActivityUtils` from the helpers package and calls it in four kinds of places. `setImageRes(view, drawable)` swaps the premium button icon between `tool_bar_setting` and `ic_premium_icon`. It also sets the premium card icon to `img_premium_activated` or `ic_premium_icon`. `showPermissionPrompt(this)` handles `PermissionEvent`. `isAlamPermission()` gates `SyncRequestEvent` together with `syncingInProcess`. Separately, `showToast` comes from a standalone toast package. All of these duplicate utilities that the app keeps elsewhere, and the activity is one of the things holding the old helpers alive.

The fix is to repoint each call rather than change any logic. For images, the shared `ActivityUtils` in the adcallbacks package offers an extension, `setImageFromResource`, that I call on the view itself. That reads more naturally than passing the view into a static helper. I considered keeping a thin static wrapper with the old signature, but that just moves the duplication somewhere else. The six call sites are few enough to rewrite directly. The ads-free branches stay as they are. They still set the same drawables and attach the same `HomeClickListener` with the same indices, 0, 3 and 4. The card text, upgrade button visibility, clickability and ad container clearing all stay the same.

For the permission case I call `showNoPermissionLayout(this)`, which is probably the shared equivalent of the old prompt. I need to confirm it takes the activity and shows the same layout. I also need to confirm it is reachable without a qualifier, either as a top-level or extension function, or because it is imported from somewhere. The sync gate becomes `ActivityUtils.isAlamPermission()`. My import brings in only the extension member from `adcallbacks.ActivityUtils`, not the object. So I still need to check that `ActivityUtils` itself resolves here, and that it is the same object rather than some other class with that name. If it doesn't resolve, the object needs its own import. The condition itself is unchanged: sync runs only when that check is false and no sync is in progress.

For toasts I switch the import to `utils2.AppUtils.showToast`. Every existing `showToast` call in the file must compile against that member with the same parameters. If its receiver or argument order differs from the old helper, those calls need adjusting. That needs a look, since I won't be touching the call sites otherwise.

Beyond this activity, the shared utilities must actually provide `setImageFromResource`, `isAlamPermission` and `showNoPermissionLayout` with matching behaviour. Once no other callers remain, the old `AppActivityUtils` and the toast package can be deleted. Other screens that still use them must be migrated first, or the removal has to wait. I should search the project for remaining references before deleting anything.

Tests should pin down what users see. In the ads-free state, the toolbar button shows the settings drawable and the card shows the activated image with `premium_activated` text. In the non-ads-free state, both show the premium icon and the upgrade button is visible. A `PermissionEvent` should still surface the no-permission layout. A `SyncRequestEvent` should not start a sync while one is already running or when the alarm-permission check returns true.